The generated message classes, including Notice2, call the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.c, input.u(), output.E() and methods named a(), c(), d() and g(). Nobody can tell what a call does without tracing it, which makes review and maintenance slow and error-prone. These classes should use the standard protobuf lite API names for the input and output streams, parser, byte strings, lazy string lists and lifecycle methods. Parsing, serialization, size computation and field semantics must stay exactly the same.

Notice2 reads its fields in a constructor loop. Tag 8 and tag 24 fill the int64 id and timestamp, tag 16 fills the int32 type, tags 34 and 50 fill name and comment as raw bytes, and tag 42 appends each entry to tags. Any other tag goes to a handler that can stop the loop. Serialization writes each present field, memoizes the size, and keeps name and comment as either a String or a byte string. All of this works, but only through opaque runtime names, so the types and calls have to be inferred from how they are used.

I can pin down each name from its behaviour. u() returns the tag that drives the switch, w() and v() are the int64 and int32 readers, and h() is the bytes reader. i_2 is the growable lazy string list, i_2.b is its shared empty instance, p_2 is the unmodifiable wrapper, and j_2 is the list interface they share. The type c has a UTF-8 decode p(), a validity check i(), and a static d() that builds one from a String, so it is ByteString. e_2 is CodedOutputStream, with d0, b0 and E as writeInt64, writeInt32 and writeBytes, and static w, u, d and e as the matching compute*Size helpers. h_2 is InvalidProtocolBufferException, and its g() attaches the unfinished message.

I use fully qualified com.google.protobuf names instead of adding imports so that every replacement stays a one-for-one substitution. I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. The overrides do need renaming: c becomes writeTo, a becomes getSerializedSize, d becomes isInitialized, the parser's c becomes parsePartialFrom, and the calls to h and g become parseUnknownField and makeExtensionsImmutable. This only compiles if the superclass declares those names, so I still need to check it. Otherwise every @Override here breaks.

The easy thing to get wrong is the bit layout, and I leave it alone. In the message, presence bit 0x10 means comment, while a separate local mask records that tags got a fresh list during this parse. In the builder, 0x10 means the tags list is mutable and 0x20 means comment. The finally block must still wrap tags in the unmodifiable list whenever a fresh list was created, on success and on failure. The catch paths must still attach the partially read message before rethrowing. Comments that mention the old names, such as the ones about the unknown-field handler and the list types, get updated so they stay accurate.

Notice3, StringListMessage, PayChannel2 and the other message classes get the same treatment so the names stay consistent. Code elsewhere that calls a(), c() or d() on these messages probably has to move to the new names, and that needs a search across the project.

Tests should confirm that behaviour did not change. A round trip should produce byte-identical output and the same getSerializedSize as before. Repeated tags entries should each be appended in order. A scalar field seen twice should keep the last value. Invalid UTF-8 in name should not be cached as a String, while valid UTF-8 should be. Truncated input should throw InvalidProtocolBufferException with the partial message attached. The parsed tags list should reject modification.